In SetOperationsJobTest, the loop over the union bins reads each bin file from disk twice: once for its lines and again just to get the line count for skipping the header. This is wasteful and awkward to read. Each bin should be read once, with the rows checked exactly as they are today.

Right now the union check walks every file under set_5 in step 5's directory. For each one it calls Files.readAllLines twice in the same expression, once to take subList(1, …) and again for the size that bounds it. The result is correct because the file does not change between the two reads. Still, it is two full reads per bin, and the duplication hides the simple intent, which is to drop the header row. I'll read the lines once into a local List<String> and take subList(1, lines.size()) from it. That needs a java.util.List import.

I thought about a stream with skip(1), but the loop body does assertTrue and map puts that read better as a plain for loop, so I'm keeping the loop as it is. The edge case is a bin with no lines at all: subList(1, 0) throws, the same as the current code does, so behaviour is unchanged. Nothing else in the test moves. The test itself already pins down that each id appears in only one bin, and that must still pass.